On the wallet's token search screen, a token that matches the current query can be missing from the results. It happens when the token is saved while the background threads are busy and a balance refresh hands the query a new list before the first one has been compared. The adapter takes the new rows, but the view keeps showing the old ones until something else refreshes it. The search results should always show every stored token that the query matches, whatever order the background work finishes in. We also need a test that reproduces this timing reliably.

TokenListAdapter2 is a PagingDataAdapter built only with DIFF_CALLBACK, so the diff for each refresh runs on a Dispatchers.Default worker. If a balance refresh (WalletTokenCollector.collectWalletTokens) pushes a new list to searchResults while the previous diff is still queued or running, that diff is cancelled. By then the adapter's presenter has already taken the new rows, so itemCount counts the stored token, but the RecyclerView never gets the update. The search screen keeps showing the old rows, and the newly stored match such as "Quiz Bee Bee" never appears.

The fix I'm choosing is to pass Dispatchers.getMain() as both the main and the worker dispatcher to the PagingDataAdapter constructor. The comparison then runs on the main thread, in step with dispatching, and a later list can't cancel it between the presenter taking the rows and the view hearing about them. I also considered leaving the worker in place and resubmitting or calling notifyDataSetChanged after each refresh. That treats the symptom and adds its own races. Search lists are short, so diffing on the main thread should be cheap. I'll add a comment in the constructor saying why, so nobody reverts to the default worker.

The race only shows up reliably if the worker pool is held, so the test needs a helper. It queues one blocking runnable per Default worker, max(2, availableProcessors), and waits until all of them have started. It then runs the scenario and releases them in a finally block so a failure can't hang later tests. With the workers held, the test inserts a SplToken whose symbol "QZBB" matches "QZB". It waits until the presenter's size (read by reflection through the differ's presenter field) is one more than the shown rows. It then triggers collectWalletTokens and waits until searchResults holds a different LiveData value, which shows the second list arrived before any diff could run.

After release, the test asserts that the visible row count is shownRows + 1 and that "Quiz Bee Bee" is among the row texts. That pins down the wanted outcome: the view must match what the pager handed over. The reflection on private paging fields is fragile across library versions, and that is worth noting if the test breaks after an upgrade.